The question-and-answer screen still uses the old way of getting the logged-in user and the old loading and refresh calls of its refresh base activity. Other class, course and practice screens are moving to a single current-user accessor and to shared loading helpers, so this screen probably no longer builds and would drift from the others. Move it to the same accessor and helpers. It should keep working as before: it loads the member info, the question and its comments, and it handles finish, report, block and delete actions for the right user.

Today this activity asks `app.getUser()` for the user id in many places. It does so for the member-info lookup, the adapter that marks the user's own comments, and the check that shows `tvFinish` only to the question's author. The same call feeds report, finish, block and delete of questions and comments. It drives comment loading through `startLoading()`, `loadFailed()` and `finishLoading()` from `RefreshBaseCommonActivity`. It sets up the refresh view with `initRefresh()` and pages with `pageIndex`.

The app is settling on one accessor, `getCurrentUser()`, for the logged-in user. Sibling screens are switching to it in the same pass: `ClassContentActivity`, `ClassDetailActivity`, `PraticeActivity` and `CourseGroupDetailActivity`. `PraticeActivity` even drops its own `userManager.getUser()` path for it. The loading helpers are being unified as `showDefaultLoading()` and `dismissLoading()`, which `ClassDetailActivity` is switching to and `PraticeActivity` already uses. The base refresh activity probably now exposes `initRefreshLayout()`, `endRefreshing()` and an `offset` field in place of the old names. I still need to confirm that against the base class before touching this file.

I will rename the calls in place and leave the flow alone. I could add a local helper that returns the user id and route every call through it. But no sibling screen does that, and it would hide the shared accessor the refactor wants everyone to use. I also could keep thin wrappers in the base class under the old names. That would leave two ways to do the same thing, which is what this work is meant to end. So every `getUser()` becomes `getCurrentUser()`, and each loading and refresh call maps to its new counterpart. `initRefreshLayout()` still runs right after the question arrives and before `initListView()`.

Some edge cases need care. If `loadFailed()` did more than stop the refresh indicator, say by rolling back a page counter, `endRefreshing()` may not do the same. I need to check how `offset` advances so that a failed load-more does not skip a page. The name change from `pageIndex` to `offset` also raises a question. I must make sure the value passed to `getQuestionComments` still matches what that endpoint expects, a page number or an item offset. Most of this screen calls `getUserId()` on the user with no null check. That stays the same, since only `CourseGroupDetailActivity` guards against a missing user in its share path. The author check compares `questionList.getUserId()` with the current user's id using `==`. `ClassDetailActivity` calls `intValue()` on the id, so it is probably a boxed `Integer`. If both sides are boxed, that comparison deserves a look.

Beyond the files already being updated, every other caller of `getUser()`, `startLoading`, `loadFailed`, `finishLoading`, `initRefresh` and `pageIndex` must move as well. Otherwise the build breaks. A project-wide search for those names is the way to find them.

A test should pin down four things. First, the member-info, report, finish, block and delete requests carry the current user's id. Second, the finish button shows only when the question's author is the current user, including ids above small values. Third, a comment load shows the default loading indicator and dismisses it in `onFinish`, whether it succeeds, fails or errors. Fourth, a failed or errored load ends the refresh state and shows the message as a toast. Paging should ask for the next set of comments on load-more and start over on a pull-to-refresh.